The ad WebViews across the app's activities get their transparent background from a bare hex literal, or in one place a plain 0. A reader has to decode the ARGB value to see what is meant. The setting should state "transparent" directly, with the same look as now.

In Choose, the ad WebView is set up with JavaScript enabled and both scrollbars hidden. Its background is then set to 0x00000000. That is an ARGB int with alpha zero, so the WebView is fully transparent and the layout behind it shows through. The behaviour is right. Only the intent is hidden in a magic number, and other activities carry comments whose job is just to explain that number. The framework already provides android.graphics.Color.TRANSPARENT, which is that same zero value. I'll use it with an import instead of adding a local constant or a helper, because the platform name reads clearly in every activity.

Color.TRANSPARENT equals 0, so rendering cannot change, and nothing else in the WebView setup or WebViewClient needs touching. The same swap belongs in the other activities that use the literal or 0, and explanatory comments there can be trimmed. No behavioural test is really needed. At most, a check that the WebView's background still draws as fully transparent.